The job ad screen's "more from this employer" row and "see also" list no longer build against the current job-ad card and recommendation APIs. Their imports point at stale packages. They hand favorite state around as an untyped State. They also call card actions by names that no longer exist. These sections should compile again against the shared card component and the current recommendation click data, with the favorite set typed as a set of ad ids. Until then, the recommendations on the ad screen cannot ship.

The per-item renderer for the seller row, JobAdItemRenderer, takes favoriteAdIds as State<*>. It asks FavoriteStateHelper whether an ad is saved and builds JobOfferCardActions with onClick, onFavoriteClick, onLogoClick and onCompanyNameClick. The card it feeds, JobAdCardVertical, reads openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName from jobad.JobOfferCardActions, so those old names no longer line up. The click payload now lives in jobad.recommendation as JobAdRecommendationActionData. I import it under the alias RecommendedAdClick so that onRecommendedAdClick and the send* helpers keep their current signatures and no caller has to be renamed. I could instead rename the type at every call site, but the alias keeps the change small and matches how the sibling sections import it.

The favorite state becomes State<Set<String>> all the way down: MoreFromSellerSection, OtherRecommendationsSection and this renderer. The check reads favorites.isFavorite(favoriteAdIds, jobAd.id) in place of the old helper. I still need to confirm where that `favorites` reference resolves and that it accepts the typed state. Because the callbacks stay argument-free, each one still reports the ad it is bound to.

A test should render a card with an ad id inside and outside the set and check the heart's filled state. It should also check that each of the four actions fires the matching send* callback for the bound ad.